When a word is found, the code that loads the interstitial ad builds its request with the unclear ad classes b_2 and d_2, which makes it hard to read and maintain. It should build the request through the ads library's public request API, behaving the same.

When a word is found, the handler sets the ad unit ID on activity.interstitialAd and then builds a request by calling a() on a new d_2, typed as b_2. It passes that request to the ad's a() method to start loading. Nobody can tell from b_2 and d_2 what they are. The readable choice is the library's public AdRequest with its Builder, so the request becomes new AdRequest.Builder().build(). That replaces the two imports with a single AdRequest import and drops the confusing types. A local wrapper or alias would only hide the same unclear names.

The interstitialAd calls still use the unclear a(...) methods. Whether they accept an AdRequest needs checking against how interstitialAd is declared elsewhere, probably in MainActivity, and that may have to change too. Any other place that still uses b_2 or d_2 should move to AdRequest as well. A test should check that finding a word still loads the interstitial with a request built this way.